Null-check helpers and the string decoder are currently imported from several different packages across the codebase. In this database implementation, `ComposeArgsCheck` comes from `checks` and `StringDecoder` from `text`. These should be consolidated on the standard Kotlin runtime intrinsics and a single `strings` decoder, so every class uses one consistent source.

In `LiveTrackerDb_Impl`, the open-helper factory method reads `config.context` and guards it with `ComposeArgsCheck.requireNonNull(context, "context")`. It then builds a `Factory.Configuration` and hands that to `config.sqliteOpenHelperFactory`. The decoder comes from `text.StringDecoder`. Other classes pull the same helpers from `lang`, `support`, `runtime` and `checks`, and they use mixed method names such as `fail`, `checkNotNull` and `throwUninitialized`. Keeping several parallel copies invites drift, so I'm moving everything onto `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`.

Here that means swapping the two imports and calling `Intrinsics.checkNotNull(context, "context")`. The argument name string stays the same, and the null case should still throw before the configuration is built. Elsewhere, the same replacement also covers `fail`, the uninitialized-property helper, the Unit value, the lambda base class and the function interfaces. A build is the main check. A test could pass a null context and confirm the call fails instead of reaching `create`. It is probably worth confirming that the `strings` decoder behaves the same as the `text` one.